The adapter that shows the files a user has picked for a submission is named `FilePathGridAdapter2`. The "2" suffix gives no hint of what it is for. Readers of the campaign and announcement detail screens have to open the class to learn that it drives the submit-attachment grid. It should carry a name that states that role, with no change in behaviour.

In this handler, once a submit is deleted, the handler writes the updated submits list back to the stored rows matching the campaign's cid. It then rebuilds the attachment grid by constructing a fresh adapter from `selectedFilePaths`, `columnCount`, `columnWidth` and the detail activity as the delete listener. That adapter's class name only says "file path grid, version two," which hides that it is the submit-attachment grid. I'm renaming the class to `SubmitFilePathGridAdapter` in its own source file. I'm keeping the constructors, the nested `OnItemDeleteListener`, and the argument order exactly as they are, so every call site needs only the new type name.

The rename touches every user. That means this handler's import and constructor call, and `CompaignDetail`'s field, implements clause and construction. It also covers the same three spots in `BannounceDetailActivityNew`, `MediaGridAdapter2`'s listener field and constructor parameter, and the two delete click listeners. Anything else still referring to the old name, such as layouts or reflection-based code, probably needs a grep to confirm it is gone. No test needs new assertions. The check is that the build compiles and that deleting a submit still restores the grid with the add cell and the "提交" mark.